The frame-anchor lookups in DrawUtil read from the wrong place. The lookup that finds a frame's record returns an offset relative to the slot's animation set, but the helpers that read the record's third and fourth bytes add that offset to a different base table. Anchor coordinates come out wrong whenever the two bases differ. Fix those reads so they use the animation set base. Also give these helpers, and the duplicate or vaguely named helpers used around input sequences, caret and cursor handling, positioning and side refresh, one consistent set of names.

The frame lookup I now call findAnchor (currently findFrameOffset) starts from animSet[slot] and animIndex[slot] and scans the records counted by dataBytes[set + 3]. Its doc comment says it returns the offset relative to the set, or 0 when no record matches. The two readers meant to take that offset, entryThirdByte and entryFourthByte, compute entryOffsets[entry] + index + 2 and + 3. That base is a different table from the one the offset was measured against. Any caller that passes the lookup's result to them reads bytes from the wrong spot. The result is right only where entryOffsets and animSet happen to hold the same value for that slot. That mismatch is the actual defect.

The fix is to rebase both readers on animSet[entry], keeping the +2 and +3 byte positions. I rename them anchorX and anchorY because the third and fourth record bytes are the anchor coordinates, and the old names only described byte positions. I could instead convert the offset inside findAnchor so it is relative to entryOffsets. I rejected that because the doc comment defines the return value as set-relative, and the lookup already works in animSet terms. Changing the readers keeps one coordinate system.

The rest of the work is renaming call sites to the names the file should use consistently. applySequence becomes broadcastMatch. getCaretPosition and highlightOf both become cursorOf, since both read the same cursor value for a slot. updateEntity becomes setFighterState, and refresh becomes refreshSide. clearSlot2(slot) becomes the explicit setByte10(slot, 0). setCellPair(x, readOwner(x), v) becomes setPosition(x, getX(x), v). All of these are meant to keep behaviour the same. That depends on each new name doing exactly what the old one did. For example, clearSlot2 must write 0 to byte 10 and nothing else, and readOwner must return the same value as getX. I still need to check each pair before relying on it. If the old helpers have no other callers after this, I should probably remove them so the duplicates don't come back.

Every caller of entryThirdByte and entryFourthByte has to move to the new names. I need to make sure each one passes a set-relative offset, such as the result of findAnchor, and not an entryOffsets-relative index. Otherwise the rebasing would break it instead of fixing it. The 0 "no match" result from findAnchor now reads bytes 2 and 3 of the set header itself. I should look at whether callers guard against that, since the rebase changes that behaviour.

A test should pick a slot where entryOffsets and animSet differ, and look up a frame that has a record. It should then check that anchorX and anchorY return the bytes at animSet plus the offset plus 2 and 3. It should also confirm that a frame with no record yields offset 0. For the renamed call sites, a regression check that input sequences, caret blink and position, cursor stepping, page headers and field positioning behave as before is enough.